PlaceableLayout is written against the unreadable short names w_2, w_2.a_2, a_6 and n instead of Compose's real layout API. That makes the centring logic hard to read and keeps it out of step with the other placement helpers being moved to Placeable and its PlacementScope. The class should read and behave as a normal Compose placement lambda, with the same centring as today.

Right now PlaceableLayout keeps a w_2 and a width. Its invoke casts its argument to w_2.a_2, null-checks it under the name "$this$layout", reads the field a_6 off the placeable, and calls n with the placeable, x set to (width − that value) / 2, y 0, and 0.0f. The comment states the intent, which is to centre horizontally. From that use, a_6 is the measured width and n is the relative placement call with a z-index. So I switch the import, field, constructor parameter and cast to Placeable and Placeable.PlacementScope, read getWidth(), and call placeRelative.

The arithmetic stays exactly as it is. Integer division still rounds toward zero, and a child at least two wider than the layout still gives a negative x. I keep placeRelative rather than the absolute place the sibling blocks use, because this placement should probably mirror in RTL. The PlaceableBlock classes get the same type change elsewhere, and any callers that construct PlaceableLayout still need to pass a Placeable. A test should check that a child 40 wide in a layout 100 wide lands at x 30, y 0.